The produce_ticket list in QrScanScreenAdapter still points at DispatchingAdapter.ADAPTER_19. The other ticket adapters are moving their nested-object adapters over to DetailAdapters. This reference should move too, so all nested adapters come from one place. Serialized JSON must not change.

QrScanScreenAdapter serializes and deserializes produceTicket as a nullable list of nullable objects. In both toJson and fromJson, the element adapter is DispatchingAdapter.ADAPTER_19 with withDefaults set to true. Related adapters are switching to the same-numbered entries in DetailAdapters: TicketValidityAdapter uses ADAPTER_25, QrTicketAdapter2 uses ADAPTER_10, ProductAdapter uses ADAPTER_0 and TicketAdapter5 uses ADAPTER_11. Leaving this file on DispatchingAdapter would split the references across two holders. I keep the wrapping chain as it is and only swap the holder name.

The write and read branches must point at the same adapter, or a value will not read back as written. I change both places together and keep the true flag. I still need to check that DetailAdapters.ADAPTER_19 produces the element type PreScanQrPopup3 expects for produceTicket. Some sibling files needed casts for this, such as TicketKey4 and List<Benefit4?>?, so a cast may be needed here too. A test should round-trip a produce_ticket list that includes a null element and also a null list, and confirm the JSON is unchanged.